The audio recording test in RoomShareTest checks the exact layout of the output file: an ID3 header followed by fixed 417-byte MPEG frames. That ties the test to one encoder's framing rather than to what recording promises. It should check the behaviour users rely on: the file grows while recording and does not grow while paused or after stopping.

Today the test starts a recording, waits until the file is longer than 10 + 417 bytes, pauses, resumes, stops, and then reads the bytes. It asserts "ID3" at offset 0, a 0xFF sync byte at offset 10, and a remaining length that is a whole multiple of 417. That only holds for one encoder configuration. It also never checks that pause actually holds the file still, so a pause that keeps writing would pass.

I'd rather assert on file length over time. I take a baseline and wait until the file grows past it. After pausing I record the length, idle 1500 ms, and expect no change. After resuming I wait for growth past the paused length, and after stopping I check the length stays put through another idle. This pins down pause and stop, which the byte checks never did. The empty-path result of 3, the start return of 0, and the later checks after destroy stay as they are. The idle window has to be long enough that a slow writer would show growth.